Opening the audio screen fresh with autoplay configured plays nothing. Meanwhile, returning to the screen while a track is playing restarts playback, cutting off the current track. A fresh launch should start playing, and a track that is already going should keep going.

Both autoplay paths, the explicit `autoPlayTrack` one and the `autoPlayOnStart` one, use the same guard. It lets playback start when `audioService.hasActivePlayer()` is true, or when the service is paused on a list that doesn't match this playlist. That is the wrong way round. With no active player, which is the normal state on a fresh launch, nothing plays. With a player already running, `playTrack` is called and replaces whatever is on. The comment above the guard describes the same inverted rule, so I'll correct the comment along with the condition instead of editing one to match the other.

The guard should be: no active player, and either not paused or paused on a different list. Being paused on this same playlist then leaves the user's position alone. I want to check whether `isPaused` implies `hasActivePlayer`, since if it does, the paused clause probably never decides anything. The request is still used up in every case.

Tests should pin down two things. A fresh launch should be playing the first track. After picking another track and recreating the screen, that track should still be current. The cache test probably also needs adjusting, because it now starts with row 0 streaming.